The parameter names in the Yidun client binder do not agree with the client AIDL interface, and several names on both sides describe the wrong thing. The value passed to `startCloudGame` is called a game id in the service and a delay in the interface, and the login and token arguments have unrelated names on each side. I want every method to use one set of names that say what each value really is. Argument order, what goes over the binder, and the events posted must not change.

The binder inside YidunClientService forwards each call straight to EventBus, passing its arguments by position into an event. Its names came from somewhere other than the interface. sendYidunHeartData takes oaId and yunConfig, where the interface says deviceId and dataJson. sendYidunToken takes openId, playerId and loginExt, where the interface says token, gameId and version. startCloudGame takes gameId, where the interface says delay. loginSuccess takes uid, token and extra, where the interface says token, userId and gameId. updateSDKConfig takes firstFlag and secondFlag. None of these pairs agree, and some are wrong. Someone reading the interface would pass, say, a token as the first argument of sendYidunToken. The value that belongs there is a business id, and the token comes third.

I'm settling on businessId/productId/token, spaceInfoId, stCookie/userName/nickName and useOfficialSDK/useCloudSDK. I'm applying them to the interface, its Proxy and Stub comment, and this service. Only names change, never positions. Reordering arguments to fit the old names would silently break existing callers, because the String parameters of sendYidunToken and loginSuccess and the boolean ones of updateSDKConfig each share a type, and the compiler cannot catch a swap. The Proxy must keep writing in the same slots that the Stub reads back left to right. The event classes' constructor and field names probably need the same treatment, and the calling code still needs a look for local variables that repeat the old meanings. A test should pin down that each value arrives unchanged and in its original position: sent through the Proxy, read by the Stub, and placed in the posted event.